The USB MIDI parser in USBMidiStreamer drops single-byte real-time messages such as clock and active sensing. A packet whose header nibble marks it as a single byte is skipped and never returned to the caller. System-exclusive tracking is also unreliable, so a one-byte sysex end can be misread. Apps that sync to MIDI clock need every real-time byte delivered as its own event, and sysex needs to assemble correctly.

In the packet loop, the low nibble of each header selects the message kind. For kind 15 the current code simply does `continue`, so clock, start/stop and active-sensing bytes vanish. Kinds 2 and 3 call `reset()` before copying. Kind 5 checks `flSysex` to decide whether a lone byte ends a sysex or stands alone. Nothing in these branches ever sets or clears that flag, so the check is probably meaningless today, and the `reset()` calls may be what was meant to clear it. I need to check `reset()` to see what else it touches.

My approach is to keep the flag accurate where the packets are handled. Kind 4 sets `flSysex` and continues accumulating. Kinds 5, 6 and 7 clear it, because each of those can end a sysex. Kind 15 starts a fresh message at `midiIndex = 0`, copies one byte and returns it, the same pattern kind 5 uses. I drop the `reset()` calls in 2 and 3 so that a system-common message arriving mid-sysex no longer wipes state. Whether those kinds should also touch `flSysex` is worth a second look.

Tests should cover these cases:
- A lone 0xF8 packet comes back as a one-byte event.
- A real-time byte interleaved inside a sysex does not corrupt the sysex buffer. This matters because `midiIndex = 0` in kind 15 may clobber a partially built sysex, which also needs checking.
- A sysex ending with a kind-5 packet assembles whole.
- A standalone kind-5 message is returned correctly.